The Robolectric test suite is heavier than it needs to be. Several test classes repeat setup, pin their own settings, or spread one scenario over several tests that each rebuild activities and popups. For the first-start privacy popup we want a single focused journey: the popup shows both links, the privacy link opens its page in the web screen, and closing it counts as a disagree and dismisses it. The suite should stay meaningful but become leaner and more uniform.

PolicyPopTest has two tests today. One checks that the popup is showing and attached, that its content carries clickable spans, and that the privacy link launches CommonWebActivity, which loads the privacy page URL. The other loops over agree, disagree and close, re-showing the popup whenever it is not showing and checking the recorded answer and dismissal. Each test pays for its own activity and popup setup, and the class pins `@Config(sdk = [35])` itself. The SDK level is probably configured once for the whole module, which would make the per-class annotation redundant, but I still need to confirm that before dropping it and its import.

I'll fold the close check onto the end of the link test and rename it to say so. Once the privacy link has launched its page, the same popup instance should still be showing, so clicking ivClose there should record exactly one "disagree" and leave the popup neither shown nor attached. That keeps the dismissal path and the disagree answer covered without a second setup. The explicit agree and disagree buttons lose direct coverage; I accept that, because close already exercises the disagree answer and the dismiss logic. The test has to pin the exact answer list, so that a stray extra callback would fail it. The same trimming applies elsewhere: LoginTest and MyFragmentTest move to a shared backend rule and shared helpers, and overlapping cases are dropped.